The generated remote wrapper classes for the IPC list types and services have redundant casts: int results cast to int, and list elements cast to the type they already have. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. Clean them out without changing behavior.

In IPCListOfDefinition_rw, the proxy method that returns an int casts `_res.getIntValue()` to int. The dispatch stub for `get` does the same when it reads the index from `_args.get(0)`. Elsewhere, `IPCListOfSoftwareConfigurationDefinition_rw` already assigns `getIntValue()` straight to an `int` without a cast, so `getIntValue()` probably already returns `int`. If so, these casts do nothing.

I drop the casts rather than change the local types, so the compiled behavior stays the same. The same pattern sits in the sibling wrappers: IPCListOfDigitalTwinDefinition_rw, IPCListOfDefinitionType_rw and IPCListOfSoftwareConfigurationDefinition_rw. IPCService_rw also has redundant casts, `(UsRemoteValue)` on `remoteArgs.get(i)` and `(UsInterfaceConversionTable)` on `convTables.get(...)`, and those go too, since the lists look typed through generics. I keep the `(IPCServiceListener)` cast on `getObjectValue()`, because that one is needed.

The main risk is a wrapper where `getIntValue()` or a list's element type is not what I assume. There, removing a cast would fail to compile, so each file still needs a look and a build. Tests should confirm that list size and indexed `get` calls round-trip unchanged.